The shared UI helper class is named ParkingComponent, which misleads because it holds general app UI helpers (info views, toasts, tooltips, formatting) and nothing parking-specific. It should carry a general name, and every caller, including the route marker info window, should keep working unchanged.

Today RouteMarkerInfoWindow's getInfoContents checks the marker title. When it is null or empty, it calls render3 and returns binding.root. Otherwise it hands the title to ParkingComponent.helpers.createInfoView along with the activity. Once the helper class moves and becomes AppUiUtils, that import and call no longer resolve, so this file has to follow. I could keep a typealias or a thin ParkingComponent shim so callers need not change, but that keeps the misleading name alive. Instead I point the import and call straight at AppUiUtils.

I keep the call going through the helpers field, which the renamed class now exposes as a @JvmField. That gives the same shape that Java callers such as TextBinder use. The untitled-marker branch does not change. LiveMarkerInfoWindow and TextBinder need the same update, and the other callers probably do too, so I'll search for every remaining reference. A test should confirm that a titled marker still gets the view from createInfoView, and that an untitled one still returns binding.root after render3.